The per-device status callback map in RemoteDeviceStatusManager is not consistent when registrations, removals, binder deaths and status broadcasts happen on different threads. A stale client's binder death can remove a newer registration for the same device. Iterating to notify clients can race with changes to the map. Dropping a device whose status becomes null leaves the client's death link in place. The multi-user path also crashes if LyraManager or its cast server is not available yet. Callbacks should stay correct under concurrency, and that path should fail quietly instead of throwing.

Today `callbacks` is touched from several places with no coordination. `addDeviceStatusCallback` builds a holder, links a death recipient and puts it under `deviceId`. The death recipient calls `callbacks.remove(deviceId)`. `removeStatusCallback` removes and unlinks. `onRemoteDeviceStatus` iterates `entrySet()` to call `onDeviceStatusChanged(2, hasHandoff)`. The null-status branch simply calls `callbacks.remove(deviceId)`. Binder death notifications arrive on binder threads, while status updates and registrations probably come from elsewhere. So iteration can overlap with a put or remove. The iteration sits inside a try/catch on `Exception`, so a concurrent-modification failure would probably just be logged and the remaining clients would miss the update.

The death recipient has a subtler problem. It removes by key only. If a client re-registers for the same device and the old binder dies afterwards, the old recipient wipes out the new holder. I'll make it remove only when the mapped value is still its own `cHolder`, using the two-argument `remove(key, value)`. The null-status branch drops the holder but never calls `unlinkToDeath`, so the recipient stays linked to a binder we no longer track. I'll capture the removed holder and unlink it, the same way `removeStatusCallback` does.

For coordination, I'll synchronize on `callbacks` itself around every access rather than switch the map type. A concurrent map would make single operations atomic, but `removeStatusCallback` removes and then unlinks, and I want that to be atomic relative to registration too. A plain lock on the existing field keeps the change local. In the null-status branch I do the unlink outside the lock, since only the removal needs protecting. The notification loop will hold the lock while making remote calls. That is acceptable if `onDeviceStatusChanged` is a oneway or quick call, but it still needs a look, because a slow client would block registration and other updates while it runs.

The multi-user handler chains `LyraManager.getInstance().getCastServer().getDeviceInfo(deviceId)`. During startup or teardown either part can be null, and that throws. An early return when either is null matches how the method already bails out on other missing state. Skipping the update is better than crashing, and the next status event will reconcile it.

Tests should cover four cases. First, register a callback, register a second one for the same device, then fire the first binder's death: the second holder must remain and still receive `onDeviceStatusChanged`. Second, concurrent add and remove calls while status updates iterate should never produce the logged callback error. Third, a null device status should both remove the holder and unlink its death recipient. Fourth, the multi-user path should return without throwing when `LyraManager` or its cast server is null.